Three linked callback classes, ProductListCompletionRunBlock, MissingItemsRunBlock and ItemListRunBlock, each name their back-reference `outer`. Chains like `outer.outer.outer.handler` are hard to read and easy to get wrong. Each reference should say which block it points to, and behaviour should not change.

Right now ProductListCompletionRunBlock reaches the final handler through `outer.outer.outer.handler` and the product list through `outer.outer.productList`. You have to count hops to know which object each step is. MissingItemsRunBlock holds an ItemListRunBlock, which holds a ProductListRunBlock, and all three fields are called `outer`. The chain works, but nothing in it tells the reader what it points to, so a miscount would go unnoticed. I'll rename each field after the type it holds: `missingItemsBlock`, `itemListBlock` and `productListBlock`. The constructor parameters get the same names. This keeps the current structure.

The same rename has to go into MissingItemsRunBlock and ItemListRunBlock. They use these fields for `cloud.mMainStore`, `cloud.mItemList`, `cloud.mItemCache` and `handler`. Field access is the only thing that changes. It's worth checking whether anything else in the package reads these `outer` fields directly. The behaviour to confirm is simple: the handler still gets the original product list, both on the direct path and after the missing-items requery.